The add-evaluation screen misbehaves in two ways. Opening it from the evaluations list never shows the shop evaluation section, even for users who have a shop. Removing a selected region leaves that region in the data that is sent. Both should reflect what the user actually has and chose.

Right now `onCreate` reads `hasShop` from the intent only after `initViews()`, `presenter.checkAuth()` and the branch that loads an existing evaluation or calls `presenter.getMarks()`. Anything on those paths that reads `hasShop` sees the default false. So I read the extra straight after `evaluateId`, before any of that runs. The `visibleOrGone` calls on `layout_evaluate` and `view_evaluate` still use the same value. The screen was also never given the flag: the FAB in `EvaluationFragment` starts it with a bare intent. That fragment has to pass `hasShop` as well, or reordering does nothing.

`removeRegion` only drops the row from `adapterRegion`, so `regionIdList` keeps the id. I remove `regionsFullList[position].id` from `regionIdList` before removing the adapter item. This assumes `regionsFullList` indexes match adapter positions, which still needs a look. Tests should check that the shop section shows when the FAB opens the screen for a shop user. They should also check that a removed region's id no longer reaches the save request.